On the notes home screen I can long-press notes to select several, but then I can't do anything with the selection. I want to share the selected notes as a single plain-text message, titled as multiple notes, with each note's title and its content stripped of formatting, separated clearly. I also want to duplicate the selected notes in place. After either action the selection should clear, and a copy should confirm itself with a brief message. Today selection is a dead end, and the only way to share or duplicate is one note at a time, by hand.

Right now HomeScreenContent renders a Scaffold with the pinned-first LazyColumn and a floating action button for a new note. Long press toggles a card's selection, and a tap opens the note or toggles it while a selection is open. Nothing consumes that selection. NoteExportCollector and copyNotesAction already contain the share and copy logic, but they refer to viewModel.listState and mutableListState. NoteEditorViewModel does not expose those. It exposes uiState and _uiState, and selectedNoteIds is a Set. That explains why neither helper is wired in. The selection reset in NoteExportCollector also uses emptyList(), which does not match a Set.

I'm going to fix those helpers so they read uiState and write _uiState with emptySet(). The view model gets a MutableSharedFlow of one-shot SaveRequestResult events, and also a collectSelectedNotes that loads each selected id through the repository so the export sees stored content, not the list snapshot. A shared flow is the right choice here. Putting a message or share payload into uiState would replay on recomposition or rotation, and these events must fire exactly once. The screen collects saveRequests in a LaunchedEffect keyed on the view model. ShowMessageEvent goes to a SnackbarHostState, and NoteExportResult starts a chooser around an ACTION_SEND text/plain intent. While a selection is open, a TopAppBar carries Share and Copy icon buttons that launch the helpers in viewModelScope.

There are a few edge cases. NoteExportCollector's comment says the selection is cleared after emit returns. Because MutableSharedFlow has no buffer, emit suspends until the collector receives the event, so the selection survives until the share is handed off. copyNotesAction clears the selection only when every copy succeeds, and it picks "Note copied" versus "N notes copied". Ids that no longer resolve are dropped by mapNotNull and don't fail the export. The share's ordering depends on set iteration, so the test should check for substrings rather than the whole text.

The test in HomeScreenContentTest needs show to return the activity, so I switch from let to also with an explicit return type. That lets me inspect the started intent through shadowOf. The new test inserts "One" with bold HTML content and "Two". It selects both and checks "2 selected", then presses Share. It unwraps EXTRA_INTENT from the chooser and asserts the subject "Multiple Notes". It asserts the text contains "Title: One\n\nfirst", which proves the markup is stripped, and "\n\n---\n\nTitle: Two\n\nsecond". It waits for the selection to empty. Then it selects "One" again and presses Copy. It waits for "One (Copy)", asserts the "Note copied" snackbar, and checks that selectedNoteIds is empty.

I'm also tightening an existing test. It waits only for a note titled "Trip", but title and content updates can land separately, so the content assertion could race. I'm adding a condition that "Pack the tent" is in the content before it asserts.